Several form groups pass ViewGroup.LayoutParams.MATCH_PARENT as the child index to addView. It works only because the constant equals -1, and it misleads readers. The index should state "append at end" directly. The timestamp parser also carries a suppressed, redundant cast that should go.

Every form group's init calls container.addView(view, index, params) with ViewGroup.LayoutParams.MATCH_PARENT as the index. That argument is a position, not a size. MATCH_PARENT happens to be -1, which addView treats as append. BooleanFormGroup even has a comment explaining the trick. I'll pass -1 literally in DateTimeFormGroup, EmailFormGroup, DateFormGroup, CompleteFormGroup, CheckBoxFormGroup, and both BooleanFormGroup calls. I'll shorten that comment to say -1 appends. The LayoutParams arguments keep using MATCH_PARENT and WRAP_CONTENT, because there they really are sizes. Behavior doesn't change, since the value is identical. A check that children end up in insertion order would confirm it.

In DateTimeFormGroup, parseTimestamp ends its when with "as Long?" under @Suppress("USELESS_CAST"). I think the branches already infer to Long? if isoDateToEpochMilli returns Long?, but I need to check its signature before dropping the cast. I'll remove the suppression and trim the doc comment's note about the cast.